The cache, share-icon, preview-mode and map-checker helpers now expose their methods only on a singleton reached as `INSTANCE`. Callers still use the old static-style calls, so the app no longer builds. Every caller, including the news presenter's search-word and node caching, should reach these helpers the new way and behave exactly as before.

In the news presenter, `convertSearchWords` saves the fetched list through `HomeCache.saveSearchWordsCache`. The "RDH" success path stores the whole body with `HomeCache.saveAllNodeCache`. When the search-word result is null, the observer falls back to `HomeCache.getSearchWordsCache`. On an exception with from == "RDH", it reads `HomeCache.getAllNodeCache` back and passes it through `presenter.filterNodes`. All four calls assume members that can be reached directly on `HomeCache`. Those members probably now sit on an `INSTANCE` object, so these references no longer resolve. I could instead add static-style forwarding members to the helpers so the old calls keep working. I'd rather not keep two ways to reach the same thing, so I'm pointing every caller at `INSTANCE`.

Nothing about the logic should move. The null-or-empty check on the cached search words, the "RDH"/"NEWS" branching and the filtering all stay as they are. The same rewrite is needed in the page loader's index caching, the share dialogs and `WebFragment`'s map check, and wherever preview mode is checked. Other callers of these helpers that don't surface as build errors still need a look. Beyond a clean build, a test should confirm three things:
- A null search-word response yields the cached list when one exists, and an empty list otherwise.
- An "RDH" failure filters the cached node body.
- A successful "RDH" load writes that cache.